Several test classes each look up the inventory expansion module items by building the registry identifier "forkraft:inventory_expansion_t" plus the tier themselves. One inventory test even borrows the lookup helper from another test class. This repetition is brittle and hard to read. The wanted outcome is one shared, documented way for all tests to get the module item of a given tier, so the lookup lives in a single place.

Right now ExpansionJobsTest declares a static module(int tier) that reads BuiltInRegistries.ITEM with Identifier.fromNamespaceAndPath("forkraft", "inventory_expansion_t" + tier). A sibling inventory test gets it through a static import from ExpansionJobsTest. ScreenJobsTest and ClientRulesTest write out the same registry expression inline. The problem is that the identifier pattern is copied in several places. A rename of the item path would need edits in every one of them, and one test class ends up serving as a utility library for another.

The natural home is the Game test helper, which already hands out fresh players and a world. I'll add a public static module(int tier) there with a short doc comment. ExpansionJobsTest and the sibling test will static-import Game.module instead of the local method. The other two classes will call Game.module directly; ScreenJobsTest keeps its own private module(int) wrapper that sets slot 0. I'll drop the now-unused BuiltInRegistries, Identifier and Item imports from the test files, and add them to Game. Behavior doesn't change, because the lookup expression is identical. For that reason the existing assertions, such as ClientRulesTest expecting tier 1 to sort as MISC, are the check, and no new test is needed.